In ReverseStringComparator2, the compare method's parameter and local names (obj1, obj2, str1, str2) are longer than they need to be and make a tiny method harder to read. Rename them to shorter, conventional names without changing how strings are ordered or how nulls are treated.

The compare method returns 0 when either argument is null. Otherwise it casts both arguments to String and returns the second compared to the first, which gives descending order. None of that behaviour needs to change. The only issue is readability: obj1/obj2 and str1/str2 add noise, and o1/o2 is the usual naming for Comparator parameters. I'll use o1, o2, s1 and s2 and keep the existing comment about nulls and the "reverse comparison" note.

Parameter names aren't part of the method signature, so callers aren't affected and nothing else needs editing. The trap in a rename like this is swapping the operands by accident. It has to stay s2.compareTo(s1), or the sort turns ascending. A quick test should check that "b" sorts before "a", that a null on either side gives 0, and that a non-String argument still fails on the cast just as it does now.